The horse-selection screen does not load stable and horse data properly. Its Firestore reads for stable and horse documents go through a call named `l()`, which is not the standard document read. The screen should fetch those documents with the normal Firestore read, so that selecting horses from a stable shows the correct horses.

In SelectHorsesActivity, three places read a single Firestore document, and all three call an unclear method `l()` on the result of `documentRef`. The first loads each horse in `stable.horses` and hands the result to a HorseSnapshotCollector. The second loads the stable by id for a StableHorsesLoader. The third reloads the stable when `cachedStable` is null. The surrounding code treats the result as a Task: it attaches success, failure and complete listeners, and casts `it.result` to DocumentSnapshot. So the intended call is plainly `DocumentReference.get()`. I'll swap `l()` for `get()` in all three places and leave the listeners and callbacks as they are.

I won't add a wrapper or helper. The rest of the code already works with Task listeners, and other files are getting the same kind of rename to the standard Firebase names, such as `get`, `delete`, `set` and `toObject`. One edge case stays as it is: the reload path reads `it.result` without checking whether the task succeeded. A test should check that the horse list fills in from a stable's entries, and that a failed read still calls `callback.onResult` with an empty list.